The data-binding implementation classes hard-code numeric variable ids such as 1, 3 and 4 for variables like userInfo, userDetails and item. These must match the project's generated BR constants, so they break silently whenever the ids are renumbered. Each binding should refer to its variable by name.

Right now FragmentGuideInfoBindingImpl's setVariable compares the incoming id against the literal 4. Its setter calls notifyPropertyChanged(4). A comment claims 4 is the generated id for userInfo. The other bindings do the same with 1 for item and 3 for userDetails, even though 1 is only correct if item really holds that slot in BR. Any new variable in any layout can shift the generated numbering. The literals would then quietly point at the wrong property: setVariable returns false for the real id, and observers get notified for an unrelated property. The cause is the duplicated magic number, not the logic.

I'll import the project's BR class and use BR.userInfo, BR.userDetails and BR.item in both places in each binding. That keeps the match and the notification tied to one symbol. It also lets me drop the comments that explain the numbers. Other variable-id literals elsewhere in the project still need a look. A test should check that setVariable(BR.userInfo, model) returns true and sets the model. It should also check that a property-change listener receives BR.userInfo.